Starting a guided visit does not store the track's waypoints and clickable zones properly: each batch goes through the other one's insert, and an empty batch can fail. Both lists need to land in the local database so the visit screen can show the track and mark waypoints seen.

In BatchInsertCallable.call, each kind opens a transaction on database.database, runs one of the DAO's insert adapters over items, calls o() and returns C_2.a. Kind 0 is the waypoints batch, but it calls insertTrack. The default branch handles clickable zones, yet it calls insertGoogleStep. The field names are misleading here. What counts is the adapter each field holds: insertGoogleStep binds waypoints and insertTrack binds clickable zones. That is probably the TrackInsertAdapter numbering (1 for waypoints, 3 for clickable zones), and it still needs checking against the DAO's construction. I will swap the two calls instead of renaming the fields, because other generated code probably refers to them by these names.

An empty batch writes nothing, and kinds 1 and 3 probably have no insert statement in this class. So I return C_2.a before the switch when items is empty, which also skips opening a transaction. The test should start a visit for a signed-in visitor, check that the waypoints and zones are read back, play a waypoint's audio to the end, and confirm it is marked seen locally and on the server.